The voice-add engine's init result can't be received through the existing InitCallback. It is a final class that only handles the NLU analyzer connection. SpeechSynthesisDetectionWrapper needs to subclass it and get success or error (with code and message) from engine init. The NLU adapter's connection logging must keep working as it does now.

Today InitCallback is a final class implementing NluServiceConnectCallback. The NLU analyzer adapter creates a fresh one per init and passes it to the AI plugin engine's analyzer client. Its onServiceConnect logs the connect code and message under the "CCNluClientAdapter" tag, and it also logs the service going away. SpeechSynthesisDetectionWrapper wants to use the same type for the voice-add engine's init result, overriding onSuccess and onError(int code, String message). That fails on two counts: the class is final, and those methods don't exist.

I could add a separate callback type. But the wrapper refers to InitCallback by name, so I'll open up this one instead. I'll drop final and add onSuccess and onError as empty public methods, so the NLU adapter, which uses the class as it is, is unaffected. Its connect and disconnect logging stays as it is. The class comment should describe both callers. A test should pin down two things: a subclass's overrides receive the code and message, and the base methods do nothing.